A phone backup run can report stale totals. After one run backs up files, a later run that finds nothing new, or whose backup path check fails, still shows the previous run's counts. Each run's summary should reflect only that run, for example "Backed up : 0 files".

In BackupLogicLayer, when the path check finishes with a status other than BackupDataLayer.DATALAYER_FINISH_STATUS_SUCCESS, the code only broadcasts BC_HANDLE_STATUS_FINISH_CHECK_PATH_FAUIL. The per-run backup counters kept in BackupTransferFileHandleInStance are never touched on this path. They are probably reset only when a real transfer starts or completes, so the summary shown afterwards reuses whatever the last successful run left there. The same gap exists in BackupDataLayer: when mBackupFileNodeList is empty, it sends message 2 for "no backup files" and returns without resetting anything.

I'll call clearBackupCount() on the singleton right before each early-exit notification. That gives the UI zeroed totals when it reads them. Clearing at the start of every run is the other option, but I would first need to check that nothing reads the counters between runs. Resetting only on these terminating paths leaves the normal flow as it is. A test should back up one camera file, delete it, run again, and expect "Backed up : 0 files" and "Failed : 0 files".